The floating chart toolbar is only kept inside the visible area by the existing chart panel. The new tile-map panel also hosts this toolbar, and when that panel is resized the toolbar can end up partly or wholly outside it, where users cannot reach it. Both panels should keep the toolbar in view in the same way.

In CrtPanelEx, the COMPONENT_RESIZED handler carries all the clamping logic for _frameToolBar. It computes the slack on each axis as the panel size minus the toolbar size, clamped to between 0 and 16. If the toolbar's right or bottom edge plus half the slack goes past the panel, it pulls the toolbar back. It then makes sure x and y are at least half the slack. TileMapPanel also holds a FrameToolBar and will need the same behaviour. Copying that block a second time would give two copies that drift apart, so I'm moving it onto FrameToolBar as a method that takes the container width and height. CrtPanelEx then reduces to a single call with getWidth() and getHeight(). The toolbar already knows its own size and location, so it is the natural home for this.

The arithmetic stays exactly the same. The upper check runs first and the lower bound is applied after it. So when the toolbar is larger than the panel, the slack is 0 and the toolbar pins to the top-left corner, which keeps its handle visible. TileMapPanel still has to call this from its own resize handling, and that needs a look. A test should check that a toolbar dragged past the right and bottom edges ends up slack/2 from them, and that a toolbar larger than the panel lands at (0,0).